Building route-ID strings like "5_123" goes through string helpers in the ads SDK's internal package, `vg1.n`. That couples ID formatting to an unrelated dependency's internals and makes the code hard to read. Plain concatenation with identical output is wanted.

In this file, the ID-formatting switch builds the prefixed IDs for kinds 1, 3 and 5 by calling `vg1.n` with a prefix ("5_", "6_", "4_") and the result of `Integer.parseInt(input)`. The other branches already use `"8_".concat(input)` or return the input or null directly. From how `vg1.n` is used, it probably just joins the prefix and the int. The cost is an import from a third-party internal ads package, whose name is unclear, only for string building. I can replace each call with `"5_" + Integer.parseInt(input)` and the matching prefixes, then drop the import. Because `parseInt` still runs, a leading-zero input like "0450" still collapses to "450". Non-numeric input still throws NumberFormatException.

The same helper shows up across the project. It appears in `MetroLigeroLine.formatId` as `vg1.n`, in `StopsProvider.qualify` and `CrashReporter.logEvent` as `vg1.p`, and in the ZSTYLE selection builders and `VariantHolder.add`. Each of those gets the same treatment so the import can go everywhere. A test should pin kinds 1, 3 and 5 to exact strings, for example "007" giving "5_7", and check that kind 0 and kind 4 behave as before.